Several activities that show JSON rows in a ListView or GridView each carry their own copy of the same BaseAdapter boilerplate. That boilerplate covers counting, item lookup, ids and inflating or reusing the row view. The copies are already drifting apart: some getItem methods return null and others return the row. The customer list and the other row screens should share one adapter base, so that each screen only says how to fill its row.

Right now CustListActivity has an inner MyAdapter that extends BaseAdapter. Its getCount returns mDataList.size(). Its getItem returns null and its getItemId returns 0. Its getView inflates R.layout.item_cust_list when no view is recycled, takes the JSONObject at the position and sets tv_name, tv_phone and tv_time from true_name, phone and create_time. CustReplyActivity, LinksExtractorActivity and PosterActivity repeat the same shape with only the layout and the bound fields changed, and XiaoHaoActivity repeats it too. XiaoHaoActivity differs a little: its getItem returns the row, its getItemId returns the position, and it inflates with a null parent.

I'll move that plumbing into one shared JsonRowsAdapter. Its constructor takes the data list and a layout id. Each subclass overrides only bind(view, item, position). Here MyAdapter passes mDataList and R.layout.item_cust_list. The binding keeps the same three setText calls, and the LayoutInflater, ViewGroup and BaseAdapter imports can go. One change in behaviour may come from the base class's getItem and getItemId, and I still need to look at how the base implements them. If anything in this activity's item-click handler relies on getItem returning null, or reads mDataList directly, that should be checked too. The base probably needs to hold the list reference and not a copy, so that notifyDataSetChanged after a refresh still shows the new rows. A test should check that the count follows mDataList after it changes, and that a row binds true_name, phone and create_time to the right views.